DepositHistoryActivity passes raw integers to Android framework calls. The empty-state toggle uses 8 and 0 for visibility, and onCreate sets the status bar style with 8192 and Integer.MIN_VALUE. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when the code is edited. The code should use the framework's named constants, to match the other activities that set up their window the same way. Behaviour must stay exactly as it is now.

Today showEmptyView hides the recycler view and the pagination view with 8 and shows noFundFoundLy with 0. When the list is not empty, it shows the recycler with 0 and hides the empty layout with 8. In onCreate, setSystemUiVisibility gets 8192 and addFlags gets Integer.MIN_VALUE. These values are View.GONE, View.VISIBLE, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Since I am writing the same values under their names, the compiled behaviour stays identical, and the status bar still gets brand_orange_dark with dark icons.

I use the named constants directly. I don't pull in WindowInsetsControllerCompat or drop the deprecated setSystemUiVisibility, because that would change behaviour on some API levels and goes beyond a readability cleanup. The same two window lines repeat in RegisterActivity, WalletActivity, ReferAndEarnActivity and others, so I'm making the same replacement there to keep the activities consistent. A shared helper would be a separate refactor. This file needs imports for android.view.View and android.view.WindowManager.

One thing I keep as it is: the non-empty branch does not touch paginationView's visibility. Changing that would be a behaviour change, not a rename. There is no logic to test here beyond the build. A quick manual check should confirm that the empty state still hides the list and pagination, that a populated list shows the recycler, and that the status bar still looks the same.